Several names and literals in the editor and report screens mislead readers. A bare 1 is passed as the divider orientation in the info dialog list. A variable holding a colour resource id is named as if it were a filter. A constant appears to be unused. Other files have similar problems. The code should say what it means, so that later changes are made with the right understanding, and nothing the user sees should change.

In ReportActivity the info dialog's RecyclerView gets `new DividerItemDecoration(this, 1)`. A reader has to know that 1 means vertical. `DividerItemDecoration.VERTICAL` carries the same value and says it outright, so the divider should look the same. In the menu adapter's bind code, `colorIdFilter` holds a colour resource id that is then handed to `setColorFilter`. The name suggests a filter object, so I'll call it `iconColorId`. The SCALE logic keeps its exact condition and stays in step with its comment. For a GIF whose `scaleType` is not CENTER, or a video with `fitToScreen` set, the icon gets `editorItem`. Otherwise it gets `editorItemHighlight`. `DEFAULT_INDEX` is probably unreferenced. Before deleting it I need to search the whole project, since it is public and static and another class might use it.

The same kind of renaming applies elsewhere. In EditActivity, `SelectFramesActivity.s` becomes `pendingFrames`. `minSpeed` is really an upper value, so it becomes `maxFreeSpeed`. `filter` holds an exporter, so it becomes `exporter`. `videoRange` holds the source, so it becomes `videoSource`. A local `intent` that only copies `this.intent` goes away. Every reader and writer of the renamed fields, in SelectFramesActivity and the holder class, has to move together, or the build breaks. Nothing about behaviour should change. A check should confirm that the dialog still draws vertical dividers and that the SCALE icon tint still follows the GIF and video cases above.